When exact alarms aren't permitted, saving a birthday reminder stores it and opens the exact-alarm settings screen, but no alarm is set at all. The reminder should still fire, even if not at the precise minute. The user shouldn't lose the notification just because exact scheduling was refused.

Today AddReminderActivity has one fallback branch for when exact alarms can't be used. It builds an intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and starts it. Nothing is handed to AlarmManager there, so the pending intent is dropped. The test wrongInputIsRefusedAndDeniedExactAlarmsOpenSettings pins that behaviour down: it asserts that no alarm is scheduled. I keep the settings request, because the user may still grant the permission. Before it, I call alarmManager.set with RTC_WAKEUP, the same timeInMillis and the same pendingIntent. I don't use an exact variant, because those need the permission that is missing. The cost is that the system may deliver the alarm late.

In the test, I keep the checks that exactly one reminder is stored and that the next started activity is the exact-alarm settings action. I replace the null check with a check that the next scheduled alarm's trigger time equals at(10, 30). That time comes from the time picked in the add flow. The doc comment should say the alarm is set inexact. The change to the scheduling condition, from hour/minute being non-zero to time.isNotEmpty(), probably matters here too, so the test should pick a real time.